The test class for the time trigger editor carries one test, theTriggersListACameraUnderItsName, that only asserts that porch() returns non-null. The next test calls porch() too and so already covers the same setup. Fold the redundant test into its neighbour so the suite says each thing once.

Right now theTriggersListACameraUnderItsName does nothing beyond assertNotNull(porch()). The test just after it, aCamerasRowTappedOpensItsTriggerPageWhichNamesItsOptionsInWords, calls porch() as the first step of optionsOf(porch()). If the Porch camera's row were missing from the laid-out triggers list under its name, that test would probably fail in porch() already, before it gets to checking "On|Off|Recording|". So the separate test adds run time and setup without guarding anything extra.

I could keep the test and give it a stronger assertion. But its whole claim is that the row exists under the camera's name, and the tapping test depends on exactly that. Merging is simpler. I delete the small test and rewrite the surviving test's comment so it carries both claims: the camera stays on the home network because of night vision, its row appears under its name, and tapping the row opens a page that names the choices in words. The test name and assertion stay the same, and nothing else in the class needs to change.